Deleting a song's file also touches every playlist: playlists that never contained the song are saved again, and any that were already empty get deleted. Separately, when a song search fails partway, repeating the same search text returns the partial cached list instead of trying again. Deleting a song should only affect playlists that held it, and a failed search should not leave a stale result behind.

In the delete path, the loop over `playlists` removes the song only when `Helper.containsSong` says it is there. The empty check and the `deletePlaylist` or save call run for every playlist regardless. So an unrelated playlist is rewritten, and one that was already empty is dropped. I want the containment check to guard the whole body: skip playlists without the song, and only then decide between deleting and saving. Guarding the save alone would still leave the empty-playlist deletion wrong. The comment needs to say that the other playlists are left as they are.

In `getFilteredSongs`, `searchString` is set to `text` and `filteredSongs` is replaced before querying. If a `DaoException` arrives mid-way, the next call with the same text sees a matching `searchString` and returns whatever was collected. The catch should reset `searchString` to the empty string and start a fresh `filteredSongs` before rethrowing. A `ServiceException` from inside the try probably escapes the same way, so I catch both and wrap them in a new `ServiceException`. The cache comment should describe the new behaviour. A test should delete a song when one playlist lacks it and another is empty, and check that both are untouched. Another should make a query fail and confirm that repeating the same text queries again rather than returning a cached list.